The network helper returns only the first line of each server response, so multi-line bodies are silently truncated. Bodies are also decoded with the device's default charset instead of UTF-8, which can garble non-ASCII text. Response streams and HTTP clients are never released, so connections leak with every call. The helper should return the complete response body decoded as UTF-8, and always free its connection whether the request succeeds or fails. One of the request methods also swallows I/O failures; it should report them to the caller instead of quietly returning a default.

Each of the four request methods handles an OK response the same way. It takes the HttpEntity, opens its content stream, wraps it in a BufferedReader over an InputStreamReader with no charset, calls readLine once, and returns that string. So any body longer than one line is cut off. The text is decoded with the platform default rather than UTF-8, even though the POST bodies are already encoded with HTTP.UTF_8. The reader is never closed and the entity is never fully consumed. Nothing ever calls shutdown on the connection manager of the DefaultHttpClient created for each call, so every call leaves a client and its connection behind.

I'll replace the hand-built reader with EntityUtils.toString(entity, HTTP.UTF_8). It reads the entire entity, applies UTF-8 when the response declares no charset, and consumes the content so the connection can be released. I could keep a reader and loop until readLine returns null, but that would still need explicit UTF-8 handling and a close, and it would drop the line breaks. EntityUtils is the standard HttpClient way to turn an entity into a string. With that in place the BufferedReader, InputStream and InputStreamReader imports are no longer used and can go.

For cleanup, every method gets a finally block that calls httpClient.getConnectionManager().shutdown(). The first two methods already have try/catch blocks, and there I guard the call with a null check on httpClient, because those clients are probably created inside the try and may never be assigned. The last two methods create the client before any try. I wrap only the execute-and-read part in try/finally and call shutdown without a null check, and any IOException still propagates as before. An early return inside the try is fine: the body is fully read into a String before finally runs, so shutting down afterwards loses nothing.

The first method currently logs its IOException and falls through to return result. I'll rethrow after logging so callers can tell a failed request from an empty answer. Its signature has to declare IOException, and every caller of it needs a look to make sure it handles or propagates the exception. The second method keeps logging and swallowing e1, so its behaviour on failure stays the same apart from the added shutdown. Non-200 responses still return the default result in all four methods. One edge case: EntityUtils.toString rejects a null entity. The old code would also have failed on a null entity, with a NullPointerException, so this is probably not a new risk, but it is worth keeping in mind.

Tests should check the following. A multi-line response body comes back whole. A body with non-ASCII characters and no declared charset decodes correctly as UTF-8. The connection manager is shut down after a successful call and also when execute throws. The first method now propagates an IOException instead of returning the default. A non-200 status still yields the default result without leaking the client.